The history output DTO no longer builds. The DTOs it nests have had their generated serializer objects renamed away from the shared generic name, but this class still points at the old names for content parts, artifacts, interventions and errors. Sibling DTOs for conversation summaries, history pages and history input are being moved over the same way. I want this class to compile against the current serializer names and to keep reading and writing history output exactly as before, with no change to the JSON shape, field order or null handling. That way history sync keeps working.

HistoryOutputDto wires its child serializers by hand. contentSerializer and artifactsSerializer wrap the element serializer in a d_2 list serializer. The write method emits intervention at index 5 and error at index 8 through output.t whenever they are non-null or the format asks for defaults. The generated serializer's typeSerializers array wraps InterventionDto and CyrivexErrorDto as nullable via v3.a_2.p. The deserialize path reads them in both the sequential branch and the indexed loop. Every one of these places reaches the child's serializer through a nested object called Serializer.

That nested name is what breaks the build. Those child DTOs now expose their serializers under type-specific names: ContentPartDto.ContentPartSerializer, ArtifactDto.ArtifactDtoSerializer, InterventionDto.InterventionDtoSerializer and CyrivexErrorDto.CyrivexErrorDtoSerializer. The sibling classes make the same kind of move. CyrivexHistoryInputDto switches from ContentPartDto.ContentPartDtoSerializer to ContentPartSerializer. CyrivexConversationSummaryDto moves to CyrivexSpaceDto.CyrivexSpaceDtoSerializer, and HistoryPageDto to the conversation and latest-run serializers. That suggests the names had drifted apart and are now being settled on one scheme. ArtifactDto is the odd one out: its singleton is reached through a lowercase instance field, not INSTANCE. So I'll reference it that way and check the declaration in ArtifactDto to be sure that's the real accessor.

I could put a compatibility alias named Serializer back on each child DTO and leave this file alone. That would bring back exactly the ambiguity the renames remove. It would also leave this class out of step with the siblings, which are already pointing at the specific names. Updating the references directly is mechanical and keeps the call sites honest about which serializer they use. So I'll just retarget each reference and leave everything around it as is.

Because only the referenced objects change, the wire behaviour should stay put as long as the renamed objects are the same serializers under new names. The element indices 5 and 8 stay the same. The nullable wrapping in typeSerializers stays, and the seen bookkeeping is untouched: 511 in the sequential branch, with 32 and 256 ORed in for intervention and error in the loop. The previous value is still passed into beginStructure.G, so a repeated key in the loop still overrides the earlier value the same way. The serial names in the JSON come from each DTO's descriptor, not from the Kotlin object name, so they probably don't move. I still want to confirm none of the renamed objects changed its descriptor.

Beyond this file, anything else in the project that still names one of these nested Serializer objects will fail the same way. That includes other DTOs that embed ContentPartDto, ArtifactDto, InterventionDto or CyrivexErrorDto, and any hand-built list or map serializers. I'll search for the old names across the data layer so nothing is left dangling. The toolCalls and toolResults serializers and s_2.a for answers aren't affected here, though I should double-check they don't point at a renamed child too.

A test should round-trip a HistoryOutputDto through JSON in two cases. One has content, artifacts, an intervention and an error all present. The other has intervention and error null, and those keys should be absent from the output. Comparing the encoded string against a fixture captured before the rename pins down that field names and ordering didn't shift. Decoding a payload where intervention or error appears twice would exercise the override path in the indexed loop.